When news content loads through the Baidu CPU news loader, the show event is never sent. The flag that should trigger it is set while the listener is built but cleared before the constructor returns, so every successful load skips it. The first successful load should fire the show event.

Right now the constructor sets pendingShow to true before building the CPUAdListener. After configuring cpuManager with the page size, timeout and request parameter, it sets the flag back to false. The loads complete asynchronously, so by the time a load succeeds and checks the flag, it is already false. The show event therefore only fires if something else sets the flag again, and I have not checked whether anything does.

The fix is to stop clearing the flag at the end of the constructor, so it stays true until the first load that completes with it set. I am not moving the assignment into the listener or adding a second flag. Leaving the existing set in place is enough, and I am updating the comment to match. Two things still need a look: whether the success path clears pendingShow after firing, so retryLoad or later loads don't fire it again, and what a failed first load does with the flag. A test should check that the first successful load fires the show event exactly once.